On higher-density screens, the news feed animation sits too far from its intended spot. The left margin and vertical offset come out larger than designed, growing with the screen density, so the animation is misplaced on most phones. These margins should match the dimension values as defined, so the animation lines up the same way on every device.

In the adapter setup, mMarginLeftNewsFeedAnim and mMarginYNewsFeedAnim are computed by reading R.dimen.margin_left_news_feed_anim and R.dimen.margin_y_news_feed_anim through getDimension, which already returns pixels for the current display. That result then goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats the pixel value as dip and multiplies by density a second time. On a density-1 screen nothing changes, but elsewhere the margin is inflated by the density factor. The existing comment already names this double scaling.

The fix is to use getDimension's result directly, cast to int as before, and drop the TypedValue import once nothing uses it. I could use getDimensionPixelOffset or getDimensionPixelSize instead. The latter rounds differently from a plain truncating cast, and the cast keeps the current rounding behaviour. Whoever consumes these margins in the animation code probably assumed pixels already, but I should check that nobody compensated for the inflated values. A test should check that on a non-1.0 density, the fields equal getDimension of each resource, not that value times the density.